On the tournament pages, tapping a tournament when no user row has been stored yet does not save that tournament's id and name. The app then loses which tournament the user picked. The running-cricket page also has a second problem: its tournament list is rewritten from the background fetch while the page's ListView may still be reading it. As a result, the list can change even when the fetch never reaches its finishing step, for example after the page is left and the task is cancelled. Each page's list should change only when its fetch completes on the main thread, and a first tap should always record the tournament.

In `FetchSportsTourneyDetails.doInBackground`, the code calls `GetSportsWiseTournament(1)`. When the result is non-null, it clears `tournamentList` and refills it right there on the worker thread. That list backs `lvTournamentList`'s adapter, so the data behind the view changes off the main thread with no notify. If the task is cancelled, `onPostExecute` never runs, yet the list has already been replaced. The comment in the MyTournaments fragment admits exactly this ("The background run may already have refilled tournamentList").

I'll keep the fetched array in a field of the task, and `doInBackground` will only fetch. I'll move the clear-and-refill into `onPostExecute`, ahead of the existing `hasInternet` and size checks, so the visibility logic sees the fresh list. The null case keeps its meaning: the previous list stays, or the list stays empty on the first run. I prefer this to wrapping the mutation in a synchronized block or posting it to the main thread from the worker, because it puts all list changes where the adapter lives and lets cancellation skip them naturally. The football and MyTournaments fragments get the same treatment. MyTournaments serializes the raw array for its cache rather than the list, and it dismisses the loader in `onCancelled`. Whether this fragment needs an `onCancelled` for the loader still needs a look.

In the item click handler, the branch that finds an existing `UserInfoModel` row sets its `_id`, `tournamentId` and `tournamentName`. There is no branch for when no row exists yet, so the object put to the database lacks the tapped tournament's id and name. I'll add that branch: it takes `GlobalApplication.userInfo` and sets the tapped id and name before the put. The read-back afterwards then keeps the in-memory user in step.

A test should run the tasks on a paused executor and check that each page's list stays unchanged until that page's task is delivered on the main looper. It should also check that a first tap stores the tournament id and name.